When the directory chooser moves to a shorter path that is not simply the direct parent of the current folder, such as jumping up several levels or to an unrelated shorter path, the remembered folder name comes out as a multi-segment or meaningless fragment. It should always be the current folder's own name.

Right now selectedName is cut out of currentPath at the length of the new path s1, plus one for the separator, or at index 1 when s1 is the root. That only gives a single folder name when s1 is exactly the parent of currentPath. Going from "/a/b/c" to "/a" gives "b/c". When s1 is shorter but not a prefix of currentPath at all, it gives an arbitrary slice. The guard currentPath.length() > s1.length() means the substring cannot go out of range, but the value can still be wrong. It is probably used to pick out the folder we came from in the new listing, and that lookup would fail.

Instead I take everything after the last '/' in currentPath. This does not depend on s1 at all, and it also covers the root case without the special "/" branch. One edge case: if currentPath ever ends in a slash, this yields an empty name. That probably doesn't occur, because trailing slashes are stripped from s1 before it becomes the path, but I should check how currentPath is set. Tests should cover one level up ("/a/b" to "/a" gives "b"), up to root ("/a" gives "a"), several levels up ("/a/b/c" to "/a" gives "c"), and going down, which gives null.